The playlist screen loses track of which video is current. After tapping a row, next and previous can jump to the wrong video when the row's position in the list differs from its place in the play order. When a video id matches no row, the "current item" ends up as some other row. A slow load for a video that is no longer current can still fill in its details. The screen should always reflect and step from the video that is actually playing.

Today the tap handler sets curIndex to the adapter position, but curIndex is used as an index into videoIds. Those two only agree when the displayed list and videoIds line up one to one, which probably does not hold when the list holds extra rows or a different order. The fix is to look up the tapped item's video id in videoIds instead, using the same videoIds.indexOf lookup the selection loops already use. If the id is not in videoIds, that gives -1, so the code that reads curIndex still needs a look to confirm it copes with -1. The two loops that scan list for videoId assign currentItem on every pass, before the id comparison. So unless the loop stops right at the match, currentItem ends up on a row that is not the current video. I am moving that assignment inside the match branch so currentItem stays unchanged until a row matches.

The task's onPostExecute only checks for a null item, so a result that finishes after the user has moved on still gets applied. I am adding a check that returns when currentItem is null or its video id differs from the result's, using TextUtils.equals so a null id does not throw. Tests should cover a tapped row whose position differs from its index in videoIds, followed by next and previous, a videoId matching no row, and a quick switch where the first task finishes last.